The every-rush goods list view holder no longer compiles. The utility classes have been reorganised and the price-formatting helper renamed, so its imports and formatting calls are stale. The rush list should build again and still show sale price and sold count as before.

EveryGoodsListVH imports CommonUtil and LogUtil from util.base. The logging class now lives in util.log, and CommonUtil is referenced from util.common elsewhere, for example by the new sort-bar widget. The holder's bind code also calls PriceFormatter.formatNumber for the sale price and the sold count. The sibling adapter is moving to PriceFormatter.format for those same two values, so formatNumber is probably gone or about to go. I could keep a deprecated formatNumber alias, but that leaves two names for one job. Pointing this holder at the new packages and at format keeps every caller consistent.

Edge cases are in the argument types. EveryRushGoodsBean gives a double for sale_price and an int for item_sold_num, so format has to accept both. I still need to check that it has overloads for each, or a numeric parameter that takes both. Before the build is clean I should search for other uses of util.base, formatNumber and twoDigits. A test should check that format renders a double price and an int count the same way formatNumber did.